The per-scene statistics row type is named AssetListAdapter, but it is not an adapter or a list. It holds a scene, a summed size and a row count. A misleading name makes the cache-expiry reporting and the DAO code hard to read. It should carry a name that says what it holds.

Today AssetDao.statisticGroupByScene runs a grouped query that aliases the aggregate columns as "sum" and "count". It decodes each row through serializer<AssetListAdapter>(), and CacheStatistics.reportExpired takes the resulting List<AssetListAdapter>? as statisticsGroup. The class itself is a plain @Serializable data class with scene, sum and count. The name describes none of that, so readers reasonably expect UI or list-adapter behaviour. I am renaming it to SceneStatistic rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive, and a wrapper would only add indirection around a three-field record.

The rename touches the declaration and the DAO's return type. It also touches the SelectStatement generic, the serializer call and the explanatory comment there, plus the import and parameter type in reportExpired. The field names stay as they are, so serialization still matches the "sum" and "count" aliases. Any other references probably still need a look. A test should pin down that grouping two rows of one scene with sizes 10 and 20 still decodes to (A, 30, 2).